In ChangelogRepository, the private helper that turns LineageChange items into ScopedEntry changelog entries is named transformChanges2. The "2" suffix suggests an older or alternate version exists, which misleads readers. It should carry a plain, descriptive name with its behaviour left unchanged.

When the device stays the same, the paging flow calls getChanges again. Otherwise it zips the result of transformChanges2(filtered) with nightlyObservable through changeTransformer. transformChanges2 builds an ArrayList of ScopedEntry, one per LineageChange. There is probably no other transformChanges in this class, so the suffix tells a reader nothing and suggests a second implementation that does not exist. I am dropping the suffix so the name says what the function does.

This is a pure rename of a private function. Only the declaration and the single call site inside the Flowable.zip branch change, and the body and return type stay as they are. Before committing I still need to check that this class has no other member already called transformChanges, because a clash would need resolving. No new test is needed; existing changelog behaviour should stay identical, and a clean compile confirms no call site was missed.